On the worm relay state screen, sending a relay command or a refresh can leave things in a bad state. Repeated taps stack up several 10-second timeouts, so an old timeout can close the dialog of a newer request. A failed relay send leaves the toggle showing the new state even though nothing changed. Leaving the screen mid-request can leave the progress dialog showing. The screen should always reflect the real relay state and clean up after itself.

Today both the refresh path and the relay send path call showDialog and then post what is clearly a 10 s timeout with timeHandler.sendEmptyMessageDelayed(0, 10 * 1000), without clearing any earlier message 0. A second request within ten seconds therefore leaves the first timeout pending, and it fires early against the newer dialog. I clear what=0 with removeMessages(0) right before each post, so only the latest timeout counts. I don't reach for removeCallbacksAndMessages(null) there, because that could drop unrelated work the handler may carry. onDestroy already uses it for full teardown.

In sendDataFailure the dialog closes and, when isSplitPacket is false, a warning toast appears, but the selected state of textView stays as the user set it. I think the toggle is flipped before sending, so on failure I restore it with textView.setSelected(value == 0). That assumes value is the requested target and the old state is its inverse, which I still need to check against where value is computed. In onDestroy I also call closeDialog before removing the handler's messages so no dialog outlives the fragment. closeDialog should tolerate an already-dismissed or null dialog, which needs a look. Tests should pin down that two quick requests give one timeout measured from the last one, that a failed send restores the toggle, and that destroying the fragment mid-request leaves no dialog.